The Login button on the login form is wired to the wrong click handler: the one that belongs to the registration screen and only asks for a switch to the login view. Pressing it should submit the login, and any resulting view change should be reported through the form's message listener, even when no listener has been set.

Today ConLogin hands itself to LoginClickListener for loginButton. That listener serves the registration view: its onClick only requests the "login" view, and it is being moved to ConReg.notifyListener. So from this form the button never submits anything. It pokes a handler meant for a different owner. I'll point loginButton at a dedicated submit listener, LoginSubmitListener, and fix the class Javadoc to name it. That listener class probably still needs to be written or checked so that it really performs the login.

The submit listener and its callbacks have to report back through this form's listener. Right now only the register path does that. I'll add a static notifyListener(ConLogin, String) helper that skips the call when listener is null, since the field may be left unset. This matches the helpers other views now use, ConReg.notifyListener and ConUserDetail.notifyListener. Tests should cover three things: with no listener set, the helper does nothing and does not throw; with a listener set, it receives the exact message; and the register button still reports "reg".